When saving or loading a project fails partway, for example because an object cannot be serialized or the stream holds a class that is not allowed, the file stays open. The user then cannot delete, rename or rewrite that project file until the application exits. A failed read or write should report the error as it does now, but always release the file.

In ProjUtil.writeToFile the FileOutputStream is created inside the try block and closed only at its end, after writeObject and flush. If writeObject throws, for example on a NotSerializableException, the catch prints the stack trace and the stream is never closed. readFromFile has the same shape: the FileInputStream is local to the try, and the restricted resolver is meant to stop a read with an InvalidClassException. That exception lands in the IOException catch, which prints and returns the default Project with the stream still open. I am moving each stream variable above its try, starting it at null, and closing it in a finally block that checks for null and swallows the close exception. The null check covers the case where the constructor itself fails, such as a missing file on read. On a successful write the existing close already runs, and a second close on a FileOutputStream does nothing.

Try-with-resources would be neater. But the surrounding code uses this explicit style, and the sibling helpers in AnnotationUtil, LogUtil and DataUtil get the same finally pattern, so this keeps all of them alike. Only the underlying file stream needs closing to release the handle. A test should force a serialization failure and a disallowed-class read, then check that the file can be deleted afterwards.